The SDK holds back events sent with track() until the foreground timer flushes them. When trackImmediately() fails to reach the backend, the event should go back into that same queue and be sent on a later flush. No test covers either behaviour. A regression could then drop events without anyone noticing, or send them too early, or never retry them. I want a test that shows three things. A normal event waits in the queue. A failed immediate report lands in the queue. One flush with the backend reachable sends both and leaves neither behind.

As I understand the SDK, StrategyManager keeps a private list named queue of LogRes entries. A plain track() call appends to it and waits for the periodic flush, which the foreground timer runs every 30 seconds. trackImmediately() tries to send at once and probably puts the event back into the queue when the request fails. I want to check both paths without changing production code. So the test reads the queue by reflection and maps each LogRes to its event name. It copies the names while holding the list's monitor, because the SDK probably touches that list from its own network thread, and iterating it unguarded could throw or give a torn view.

The test starts the app, tracks queued_event and checks straight away that it is queued. It then stops the BackendServer so the immediate send of sent_event fails. It waits up to 10 seconds for sent_event to show up in the queue rather than assuming a fixed delay. It then starts the server again on port 18080 and assigns it to the same server field. I still need to check that teardown stops whichever instance the field holds, so no port is left bound.

I don't want to wait on the 30-second timer. Instead I call StrategyManager.getInstance().flush() directly, which is what the timer runs, and give the looper about a second. After that, neither name may remain in the queue. That is the property I care about: a successful flush drains both the deferred event and the retried one. A failed send during the flush would have put them back, and the assertions would catch that.